The CAGE resolver runs the external CAGE program and can hang forever if that program writes a lot to stdout or stderr. It also counts any non-negative exit code as success, so real failures go unnoticed. The file it writes as CAGE input is not reliably closed when writing fails. The resolver should never block on process output, should succeed only on a clean exit, and should always release the input file.

Today the invocation method calls r.exec(command) and then goes straight to p.waitFor(). Nothing reads the child's stdout or stderr, so once the OS pipe buffers fill, the CAGE process blocks on write and waitFor never returns. The result is also computed as p.exitValue() >= 0. That treats conventional non-zero failure codes as success, so the caller carries on with output that is missing or bad. I plan to read and discard both streams, each on its own small daemon thread, before waiting. Redirecting them would need ProcessBuilder, and this code is built around Runtime.exec. Reading the two streams one after another on the calling thread can still deadlock if the stream not being read fills first. The threads are daemons, so they cannot keep the JVM alive, and each one closes its stream at EOF or on error. The success check becomes exitValue() == 0.

In the method that writes the CAGE input file, a failure is rethrown as ZENRIMEXOperatorException with code 5, but `output` is not reliably closed on that path. I'll add a finally block that closes it when it is non-null and ignores exceptions from close. It still needs checking that `output` is declared outside the try so the finally block can see it. Tests should pin down three things: a child process that writes more than a pipe buffer still completes; a non-zero exit code returns false; and the writer is closed when a write throws.